The home-screen test covers the donation dialog that pops up at 1200 points, but it never checks that the donation entry in the toolbar menu opens that dialog again later. A regression in the menu path would go unnoticed. The test should assert that picking the menu item shows a fresh, visible donation dialog.

Right now the test saves 1200 points and opens the launched activity without keeping the result. It grabs the automatic donation dialog, checks its text and that tapping the image starts the give URL, then moves on. Nothing exercises the `action_dona` menu item. The user can reach donation that way too, so it deserves a check. To click it I need the activity, so I'll keep what `TestWorld.open` returns as `home` and use `shadowOf(home).clickMenuItem(R.id.action_dona)`.

The key thing to pin down is that the click really produces a new dialog. The earlier one is still the latest dialog, so just checking that a dialog is showing would pass without the click doing anything. I'll assert that `dialog()` is no longer the same instance as `dona` and that it is showing. That needs an `assertTrue` import. The rest of the test, including the rating dialog afterwards, stays as it is.